SplashActivity's background loader hands the downloaded splash video to the main thread through its own lambda and a private playFile helper. Elsewhere, work like this is being routed through the shared kind-dispatching runnables. The splash playback step should go the same way, with no change in behaviour: the same finishing checks, the same URI, and the same way of falling through to the next screen when playback fails.

Today the loader thread calls runOnUiThread with a lambda that invokes playFile(file). playFile returns without touching anything if the activity is finishing or destroyed, so proceedNext is not called in that case. Otherwise it clears awaitingVideo and gets the VideoView from the binding. It then stops playback, sets a URI from FileProvider.getUriForFile using getPackageName() plus ".fileProvider", requests focus and starts. Any exception sets videoFailed and calls proceedNext. I want this activity to stop carrying its own runnable and helper, and to post the shared dispatch runnable with the activity, the file and a kind, the same way VideoPlayClickHandler now does for its seek-and-stop-casting step.

The entire playFile body has to move into the kind 4 branch of that dispatcher, checks and comments included. The FileProvider import then leaves this activity. That branch reads awaitingVideo, videoFailed, getViewBinding and proceedNext from outside the activity, so I still need to check that they are reachable and not private. Kind 4 must not already be taken in that class. A test should pin down three cases. A file that arrives after the activity is finishing or destroyed changes nothing. A failing getUriForFile, for example from an authority mismatch, marks the video failed and proceeds. A good file clears awaitingVideo and starts playback.